Our code imports StringUtils from several scattered packages, and the settle-confirm flow makes a stray `UserSession.getSid()` call next to the `getSid2()` call that fills the request. Each file should use one shared string-utility location and call only the session accessor the request actually uses.

Right now ZhangdanConfirmListener imports StringUtils from com.dortefen.base.util.text. Other files pull it from com.dortefen.common.util.text, com.dortefen.commons.utils.text, com.dortefen.lib.core.util, and so on. I'm consolidating on a single class, com.dortefen.lib.common.util.StringUtils, which offers isEmpty and isBlank. So this listener's import has to move there. I still need to check which StringUtils methods this listener calls. The new class has only those two, so anything else would break the build. The same check applies to every other file I repoint, and the StringChecker users switch to StringUtils.isEmpty.

In the confirm handler, a bare `UserSession.getSid()` result is thrown away before `getSid2()` fills the "sid" param. I'm making that call `getSid2()` to match the request, and SettleController gets the same edit. The call still looks redundant. I'm keeping the edit minimal rather than deleting it, in case the getter has side effects. A test should check that the "sid" parameter equals `getSid2()` along with orderid, cityid and billid.